Several command-handling spots declare a throwaway local only to pass it straight on. One is the cast of the command to GetTargetInfoCmd before reading its response in BleConnectionManager's target-info callback. These one-use temporaries add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the GetTargetInfoCmd callback, `command` is cast into a local `getTargetInfoCmd` that is used exactly once, to call `getResponse()`. After that, the code only touches `targetInfo` and the original `command`, for example `command.getStatus()`. So I can fold the cast into the expression that produces `targetInfo`. The cast still happens at the same point and the null check on `targetInfo` still guards the rest. If the cast would fail, it fails in the same place. The log line and the status check do not change. I'm not reusing the variable elsewhere, so nothing else in this method depends on it.

The same single-use pattern appears in DataHandler (the SetDeviceConfigCmd cast), ParseJieLiCmd, and RcspCommandHandler (the param objects built only to be handed to a constructor). I'm cleaning those up together for consistency. This is purely a refactor. Existing tests around target-info handling should keep passing unchanged, and no new behaviour needs pinning.